Null-argument checks across the codebase go through a home-grown Checks helper that has several overlapping methods, such as checkParameter, checkNotNullParam, checkValue and checkNotNullValue. The FacebookAdWrapper constructor is one of its callers. These checks should use the standard Kotlin runtime null-check intrinsics, so there is one consistent convention.

Right now the FacebookAdWrapper constructor calls Checks.checkParameter on context, sid, mNativeAd and adFormat, labelled "mContext", "sid", "mNativeAd" and "adType". Only after those checks does it store context and loadTime. The Checks class has drifted into near-duplicate entry points. Elsewhere the same idea appears as checkNotNullParam or checkNotNullValue, which makes the helper hard to reason about and hard to retire. The Kotlin runtime already ships Intrinsics.checkNotNullParameter for exactly this purpose, so I am switching to it here and in the sibling classes. That is better than consolidating Checks itself.

The labels stay as they are, including the mismatched "mContext" and "adType", so that messages keep the same parameter names. The super call still runs before the checks, so a null reaching AdHolder first is not affected. The exception type and message that Intrinsics throws may differ from what Checks threw; whether anything depends on that still needs a look. Other callers of Checks also need migrating before the helper can be deleted. A test should construct the wrapper with each argument null and assert that it fails naming that parameter, and that valid arguments set context.